The auth verification handler no longer matches the shared state view-model base it extends. It should still handle "verify this code" and "resend the code" requests as before, each starting its own action that can read uuid, email, api and preferences, while building against that base.

Today AuthIntentHandler passes VerificationState as a type argument to StateViewModel, overrides onEvent with a VerifyCodeIntent parameter, and hands VerifyEmailLambda and ResendVerificationLambda straight to launch as the action. The base class probably no longer takes a state type parameter, receives events as Any, and expects a plain function for launch. So I drop the type argument, widen onEvent to Any, and wrap each action in a lambda that builds the action object and invokes it at once. That keeps both action classes as they are, rather than reshaping them into function types. The intent types and the VerificationState alias to State must exist where this file can see them.

Because onEvent now accepts Any and the when has no else branch, an object that is neither VerifyCode nor ResendCode does nothing. I still need to check that launch's action parameter has no receiver. Otherwise `this` inside the lambda would not be the handler, and the delegate would be wrong. A test should pin down three things: VerifyCode launches the verify action with its exact code, ResendCode launches the resend action, and the initial state carries the email.